Several UI test classes repeat the same four-step setup to get a signed-in rider with a registered scooter on an unlimited plan and the notification prompt already answered. The copies are drifting and make each test longer than its point. One shared way to do this setup is wanted, usable from the main screen tests and from the tests in other packages. It should behave exactly as the copies do today.

Right now the handshake test in MainActivityTest calls signIn with a phone number and then awaits ScooterCloudApi.assignScooter with the scooter's serial, address and name. It then calls CloudBackend.INSTANCE.givePlan with "UNLIMITED" for both plan arguments and commits NotificationPermission as true in PrefsHolder.sharedPreferences. The same sequence appears in DeviceScreensTest's dashboard helper, RecentTripsUnitsTest, TripDetailTest and RecentTripsTest. RecentTripsTest differs in one way: it writes the NotificationPermission flag together with ShownLocationDisclosure, after inserting a cached Scooter row. If one copy changes and the others don't, they drift apart.

I'll make a top-level function in this file, next to waitFor and the other shared helpers that the tests in other packages already import from com.veltania.scooters.ui.main. It takes the phone number and the ScooterDevice. I'm not using a base class or rule because these test classes don't share a parent, and a plain function fits how waitFor and startPhone are shared now. In RecentTripsTest, NotificationPermission then gets committed before the Scooter insert, and only ShownLocationDisclosure stays as a separate commit. The order shouldn't matter because both happen before the activity launches. Callers then drop their now-unused imports. The existing tests themselves check that the behaviour is unchanged, since their assertions stay the same.